The cabinet list shows wrong rows when a refresh changes its length. If the new list is longer or shorter than the old one, the adapter reports updates that do not match the real item counts. Rows can then go stale, vanish or be missing. Updates should match the true counts in every case.

Right now the cabinets setter stores the new list by reference and calls notifyItemChanged for every index from 0 to newSize − 1. It reports removal of the old rows only when the new list is null or empty. Growing the list therefore marks positions that never existed as "changed" instead of inserted. Shrinking it never reports the trailing rows as gone. Either way RecyclerView's view of the count drifts from getItemCount.

I'll report change only for the rows both lists share, up to Math.min(oldSize, newSize). Any extra rows at the end become an inserted range, and any missing rows at the end become a removed range. The removal branch needs newSize > 0 so it doesn't overlap the existing newSize < 1 path, which already covers the whole old range. A plain notifyDataSetChanged would be simpler, but it loses animations. The sibling adapters get the same change. Tests should cover growing, shrinking, equal size, starting from empty, and going to null.